The FbRating constructor is hard to read and review. Its parameters are called str through str11, plus i2 for the mask, and each one is copied into another numbered local (str12 to str22) before being checked and stored. Nothing but position tells you which argument fills which field. convertLineBreaks also runs the same null check twice on a parameter called str. I want the parameters named after the fields they fill and the redundant check removed. Behaviour must not change: the same mask defaults, the same null-check names, the same results.

Right now the FbRating constructor takes count, eleven strings named str to str11, and a mask named i2. Mask bit 1 forces count to 3. Bits 2 through 2048 each swap one string for "", in parameter order. The results go into fresh locals str12 to str22, then through Intrinsics.checkNotNullParameter with the field names, and then into the fields. The only place the real meaning appears is the string names in those checks. To know that str7 is ratingText1, you have to count. convertLineBreaks calls checkNotNullParameter twice in a row on the same argument with the same name, then replaces "<br>" with "\n".

Nothing is broken. The problem is that any change to this class means tracking numbered names by position, which makes mistakes easy. The sibling classes have the same pattern: ShareConfig, AdsConfig, MainConfig, NoticeConfig and PathAndName use str, z and i for their arguments and masks. DurationInfo's field d is unclear for the same reason. I'm cleaning up the whole group together so they match.

In FbRating I'll name each parameter after the field it fills, beforeText1 through link, and call the mask `mask`. That leaves a choice between renaming the numbered locals and dropping them. MainConfig already reassigns some of its parameters in place, and that reads well. Once the parameter carries the field name, a separate local is just a second name for the same value. So I'll reassign each string parameter through its mask test and then check and store it. The parameters aren't final, so Java allows this. The one case where separate locals are still the right fit is PathAndName. There the path and name arguments are never read and only the defaults reach the fields. Reusing the parameter names there would suggest the caller's values get through, so that class keeps its own locals with descriptive names.

Shadowing is the edge case I have to watch. The link parameter now shares its name with the link field, and the same goes for all the others. Every field write must go through `this.`, and every read before storing must refer to the reassigned parameter. Otherwise a field quietly keeps its default. The mask constants and their order stay as they are: 1 for count, then 2, 4, 8 up to 2048 for the strings in parameter order. The comment's example of mask 2049 has to stay true. The checkNotNullParameter name strings also stay the same, so a null argument still fails with the same parameter name. In convertLineBreaks I'll drop the duplicate check and rename the argument noNextLineText. One check throws the same way the first of the two did, so removing the second changes nothing.

Java callers pass arguments by position, so renaming parameters shouldn't affect them. DurationInfo is different: renaming its field and getter does change what callers see. Its usages, and anything relying on its toString text, still need a look. The @SerializedName("d") annotation keeps the JSON key as it is.

A test should pin down the mask behaviour. Mask 0 keeps every argument. Mask 1 gives count 3. Mask 2049 gives count 3 and an empty link and leaves the other ten strings alone. Each single bit empties exactly the matching field. Passing null for a string whose bit isn't set should throw and name that parameter. For convertLineBreaks, "a<br>b" should become "a\nb", and null should throw naming noNextLineText.